When the Songs page is closed, the library scanner keeps a reference to the page's view model. It keeps sending callbacks to a model that is gone, and the model cannot be freed. Each time the page opens and closes, another dead listener piles up. Closing the page should unregister its view model from the scanner.

ScanMediaViewModel registers itself with the singleton AudioFileFilter as a listener so that it hears scan progress and results. Nothing removes that listener again. The AudioFileFilter instance lives as long as the app, so every cleared view model stays in its listener list. Those models leak, and later scans still call into them. The natural place to detach is the view model's own onCleared. There I call AudioFileFilter.getInstance().removeListener(this) and then super.onCleared(). The fragment lifecycle calls onCleared exactly when the model is discarded. Putting the cleanup in a fragment's onDestroyView would be the wrong choice, because it would fire on configuration changes while the model survives them. It would also have to be repeated in every screen that uses a scan view model. removeListener should probably do nothing if the model was never registered, for example when no scan was required, and that still needs a look.

In the Songs test, I read AudioFileFilter's private "listeners" field with ReflectionHelpers. The test asserts that the fragment's view model is in the list while the page is up. It then removes the fragment with commitNow and asserts that the model is gone from the list.